When a label is captured for an article whose LPN is already known, the label parser ignores that LPN. If the label shows several LPN-like codes, the known one may not come first, and a field can end up filled with the wrong code or left blank. The parser should favour the LPN of the article being captured. Where several candidate codes exist, a field should be filled only with the known value or with an unambiguous single value.

Today LabelParser.parse builds its LPN matches from the normalized text and the barcodes. It strips everything except A–Z and 0–9, uppercases the result, removes duplicates and keeps the order in which the codes were found. It has no way to know which article the capture belongs to. A label with two LPNs therefore puts whichever comes first at the front, and a caller that takes the first match can pick the wrong one. I'll add an optional expectedLpn parameter with an empty default, so existing callers keep compiling. The matches get a stable sort by whether each one equals expectedLpn, compared case-insensitively after stripping the same characters. Only the expected one moves up, and the others keep their relative order. An empty expectedLpn matches nothing, so the order stays as it is now. I chose reordering over filtering because the other candidates stay visible to the user.

For filling single fields I'll add chooseSingle(preferred, vararg lists). It returns the preferred value when that value is set and either there are no candidates or some candidate matches it under the same normalized key. Otherwise it returns the only distinct non-blank candidate, or "" when there are none or several. This way an ambiguous label leaves the field blank instead of guessing. The capture screen probably still needs a look so that it passes initialLpn through as expectedLpn.

Tests should cover:
- the ordering with and without expectedLpn, including differences in case and punctuation;
- chooseSingle when the preferred value is contradicted;
- chooseSingle with duplicates spread across lists;
- chooseSingle with blank input.